Title sections built with TitleAdapter always sit directly under the section above them. Some screens need a visible gap above a title to separate it from the preceding content. Callers should be able to turn that gap on or off per title section. It stays off by default so existing screens look the same.

TitleAdapter binds adapter_title by setting the title text on mTvTilte and, for type 1, enlarging the text with BaseUtils.setTvSize. Nothing in it controls spacing above the title, so a caller that wants a gap has no way to ask for one. I want a boolean that defaults to false and a public method that sets it and calls notifyDataSetChanged, following the existing method just above that already calls notifyDataSetChanged. In binding, I toggle a vTitleSpace view with BaseUtils.setVisible, passing 1 or -1 as the nearby code does. That means adapter_title needs a vTitleSpace view, which probably starts hidden.

Making the title's top margin a constructor parameter is the other option, but callers may need to flip the gap after the adapter exists, so a mutable flag fits better. TitleEditAdapter gets the same flag and method, so its layout also needs vTitleSpace. A test should check that the gap is hidden by default, is shown after the method is called with true, and is hidden again after it is called with false.